On the personal details screen, the browse-count and integral (points) numbers are swapped. The browse label shows the user's points, and the points label shows the browse count. Each label should show its own value so users see correct statistics.

Right now, once the first entry of the "persens" array is read, tv_browseNum gets persen's "integral" value and tv_integralNum gets "count". A comment says the labels and keys don't match one to one and that this mapping is kept on purpose. Nothing in the labels supports that. "integral" clearly goes with the integral label, and "count" is the only key left for the browse label. So the comment is really covering a swap, not explaining a real mapping. tv_PostNum still reads "posts" and tv_zanNum still reads "zan_sum".

The fix is to point each view at its own key: "count" for browse and "integral" for integral. I'll also delete the misleading comment so nobody restores the swap later. I could rename the views instead, but the layout labels already say what each number should mean. A test should feed a persen object whose count and integral differ and check that each TextView shows the matching value.